Several tests that drive the page's media pickers through the JavaScript bridge repeat the same steps: find the activity the bridge call started for a result, check its request code, and answer it with one picked file. BridgeTest covers the camera jobs and UploadTest the video recorder. Each copy carries its own PictureSelector and Robolectric imports. I want that answering step shared, so new picker tests stay short and behave the same way.

Right now BridgeTest's camera loop over openCamera (188) and openCameraFace (909) takes the next started-for-result intent from the ShadowActivity. It asserts the request code, builds a LocalMedia with the file path, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. UploadTest does the same for openMediaRecorder with request code 166 and a video path. The Bridge helper already owns starting the activity and callPicker, which sleeps 900 ms before calling the bridge method. Answering the picker is the other half of that same exchange, so it belongs beside callPicker and not in a base test class.

I'll give Bridge a static method that takes the activity, the expected request code and a path, and keeps the requestCode assertion inside it. That way no caller can skip the check. It handles a single file only, because every caller picks one file. A plain ArrayList with one element replaces the Collections.singletonList wrapping. Afterwards both tests drop their now-unused PictureSelector and LocalMedia imports, UploadTest also drops ShadowActivity, Activity and shadowOf, each drops the collection imports that no longer have a use, and Bridge gains them. BridgeTest passes job[1] cast to Integer. The existing assertions on lastUrl and the upload requests should pass unchanged, which shows the behaviour is the same.